On the shift details page, once a shift is in the cart, the page shows the cart bar with two buttons. When the user takes the shift out of the cart with the bar's second button, the cart does empty, but the bar stays on screen. The page should drop the bar and offer the Reserve button again, so the user can put the shift back. Otherwise the page shows a cart state that no longer matches the cart. The shift reservation job test should cover this round trip.

In the details binding, `onOfferAcceptance` shows the `doubleButton` cart bar once the shift goes into the cart. `onSalaryOfferInfo`, the state for a shift that can be reserved or whose restriction is explained, only makes `infoView` visible. Taking the shift out of the cart probably leads the page back into that reservable state. Nothing there hides `doubleButton`, so the bar left over from the accepted state stays up, on top of or beside the single reserve button.

I'll make `onSalaryOfferInfo` set `doubleButton` to GONE. That state means the shift is not in the cart, so the bar never belongs there. I could instead hide the bar in the remove-button handler, but that would fix one path only. Tying it to the state covers every route into the state, including a first load, where hiding an already hidden view does nothing. I'll add a short doc comment saying that the single reserve button takes the bar's place after removal. I still need to check that the single button is actually made visible in this state, and that no other state relies on the bar surviving `onSalaryOfferInfo`.

In `ShiftReservationJobTest`, for the suggested shift, I'll tap reserve and check the cart holds 1002. Then I'll tap `doubleButton.btnSecondary` and assert the cart is empty, that `doubleButton` is no longer shown, and that the reserve_shift text is readable. Then I'll reserve again so the rest of the flow runs unchanged. I'll also update the class KDoc to describe the round trip.